Requests made through the API network handler can break when the path or query contains percent-encoded characters, because they reach the server decoded. Errors are also misreported: a specific network failure from the post call comes back as a generic error with status 0. Requests should keep their original encoding, and callers should see the real error.

When the request URL is rebuilt, the path and query come from uri.getPath() and uri.getQuery(), and those return decoded text. An encoded slash, space, ampersand or question mark in a segment or parameter value is turned back into its raw character and then joined with "?" into pathAndQuery. That can change how the server splits the path or parses the query. Using getEncodedPath() and getEncodedQuery() keeps the string as the caller wrote it. Since baseUrl is built separately by the builder, only these two calls need to change. A test should send a path holding %2F and a query value holding %26 and check that both arrive unchanged.

Around the call to postData, the catch block wraps every Exception in a new NetworkException(0, e.getMessage()). If postData already throws a NetworkException with a real status code, that code is replaced by 0. I will rethrow a NetworkException unchanged and only wrap other exceptions. A test should pin down that the original status code reaches the caller.